The booking list appears to show only today's bookings, but no test pins that down. The booking test books for today, so it cannot tell a today-only list from one that shows everything. The tests should prove that a booking for another day stays out of the list and a booking for today appears in it.

BookingTest fills the booking date with DateFunc.getNowString(), so the saved bill is always for today. The CybookBillListActivity list (item_lv_info) therefore behaves the same whether or not it filters by date. The shared list test in SysEntryListsTest seeds two bookings with status 0 and no bookdate, which probably only works because the list never filters on the date in the test server. If the list filters by today, as it seems meant to, both tests leave that rule untested.

In BookingTest I'll set bookdate to tomorrow with DateFunc.GetSysDate(DATE_FORMAT, "", 0, 0, 1). After saving, I'll check that the bill exists with status 0 and mid 61, then open the list and wait for zero rows. The rest of the flow keeps working off the server record. The positive case goes in SysEntryListsTest: the bookings fixture gets an "@today" marker for bookdate, and the seeding loop turns that marker into today's date instead of appending the row number. The two seeded rows then fall on today and must still both show. Together the two tests cover both sides of the date filter.